Two things are wrong in the whiteboard renderer. Taps and long presses on the zoomable whiteboard view never reach the renderer, so touch actions on the whiteboard do nothing. Also, when the first surface in the list is removed, the renderer keeps it. Touch input should work, and removing any surface, including the first one, should drop it.

Both constructors store the zoomable view in mContainerWeak as a weak reference. Neither one registers the renderer with that view, so the renderer never receives the view's onSingleTap and onLongPress callbacks. The view exposes addActionListener for this, so I call zoomableView.addActionListener(this) in each constructor, inside the existing null check. That needs the renderer to implement ZoomableSharingViewActionListener. I still need to confirm that its implements clause and its tap and long-press methods are in place. The view holds its listeners in a set, so each renderer is registered once per view. It keeps a strong reference, though, which I should keep in mind next to the weak reference to the container.

In onWhiteboardSurfaceRemoved, the check indexOfSurface > 0 skips an entry at index 0 as well as a missing entry at -1. The old comment admits this. Changing the check to >= 0 removes the first surface and still ignores a surface that isn't found. Tests should cover removing the only or first surface, removing an unknown surface, and a tap reaching the renderer.